EditorDataRefresher does not build against the real Kotlin runtime and coroutines libraries. It imports types from packages like base, continuations, coroutines, functions and app.coroutines, and those do not resolve. The class should compile against the standard kotlin and kotlinx.coroutines types so the editor screen can refresh certificateItems again. Its behaviour should stay the same: it still copies the softwares for the current pdfViewId into that list.

At present the class extends SuspendLambda and implements SuspendFunction2, both taken from non-standard packages. Its invoke casts its arguments to CoroutineScope and Continuation, builds a fresh instance through create, and calls invokeSuspend with UnitResult.INSTANCE. invokeSuspend also returns UnitResult.INSTANCE. The body clears certificateItems and refills it only when the softwares collection is not empty. The cause of the break is only the package and type names. Coroutine lambdas on the JVM are kotlin.coroutines.jvm.internal.SuspendLambda plus kotlin.jvm.functions.Function2, with kotlin.Unit as the result. So I am remapping the imports and using Unit in place of UnitResult, and leaving the logic alone.

Sibling callbacks such as EditorDataLoader, EducationFinisher and the PdfView ones need the same remapping. For this class I am keeping the raw Function2 rather than the parameterised form that EducationFinisher uses, because invoke already takes and returns Object. The non-empty guard has to stay, so an empty result still leaves the list alone. A test should run the lambda inside a coroutine scope and check two things. A non-empty lookup should replace certificateItems, and an empty one should leave it untouched. In both cases the result should be Unit.INSTANCE.